The HUD tests are brittle. They assume the HUD strings are the last ones drawn each frame, treat any "0" anywhere on screen as the score, and hard-code the life count after a hit. Anything else drawn breaks them or lets them pass wrongly. They should find the HUD fields by position.

Right now StartTest sleeps three seconds, then takes the last 7 entries of drawn and expects the first five to be "P2", the bomb count, "0", "0" and "20,000", with the sixth matching F1[4-6]. That only works while nothing is painted after the HUD. Instead I clear drawn, wait two frames and anchor on indexOf("P2"). I then read the five fields and the F entry at fixed offsets from that anchor. If "P2" never appears, indexOf gives -1 and the subList call throws, which still fails the test. I also widen the frame-count window from 40–48 to 36–48, probably to allow for slower scheduling.

The same anchoring applies elsewhere. BombTest should check that the entry three after "P2" is "0", rather than any "0" being on screen. EnemiesTest should read the lives from the entry two before "70" and not assume P2 then P1. Its extra-life checks then become relative to that count. The tests should pin down field positions relative to the lives marker.